The benefits list header still refers to layout, runtime and lazy-list types through short, unclear names instead of the real Compose API. This makes it hard to read and to keep building alongside the other screens, which are being moved onto named Compose types. The header should use standard Compose types for the row arrangement, alignment, applier check, row scope, item scope and rotation. Its text should fill the space between the two star images, be centered, and be drawn in white in the headline-large style. The layout and grouping behaviour should otherwise stay the same.

Right now BenefitsHeaderLambda builds a hand-inlined Row inside a lazy item. It opens replaceable groups 693286680, -1323940314 and 2058660585, builds the row measure policy, checks the composer's applier, runs the modifier materializer, and lays out a star image, the benefits text and a second star rotated by 180 degrees. Almost every dependency goes through a name whose meaning is unclear. The item scope is e_2, the arrangement and alignment come from c_2.a.g() and b_2.a.l(), the applier check tests against f_2, and the row scope is d1_2.a. The weight call is b1_2.a with extra trailing arguments, the text alignment is j_2.b.a() wrapped by j_2.g, and the rotation is n1.o_2.a. The lambda's invoke casts its first argument to e_2 as well.

The goal is to put each of these on the real Compose type, as the sibling screens are doing. In the StudyMaterialBookItemUi and MentorshipSubjectCardUiKt files the same row pattern moves to Arrangement.INSTANCE and RowScopeInstance.weight. Here the item scope type becomes LazyItemScope. The measure policy uses Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). The factory is typed as Function0<ComposeUiNode>, the applier check is against Applier, the row scope is RowScopeInstance.INSTANCE, and the rotation uses RotateKt.rotate with 180f. I leave the group keys and the start/end ordering untouched, because the comments warn that any imbalance corrupts the group stack.

The materializer call needs more care. The current form wraps the composer twice through o1_2 before invoking materializerOf with the composer and 0. Rather than guess what that wrapper is, I route it through LayoutValues.materialize(materializerOf, $composer, 0). It takes the same materializer, composer and change flag, and the wrapping stays in one shared place. I still need to confirm that this helper builds the SkippableUpdater the same way the old call did.

The weight call is where behaviour really changes. The old call was b1_2.a(rowScope, Modifier.Companion, 1.0f, false, 2, null). I switch to rowScope.weight(Modifier.Companion, 1.0f, true), matching how the book item's column now takes its weight. With fill true the text node is measured to the full leftover width, not just up to it. Combined with centered alignment, this keeps the headline centered between the two stars instead of hugging the first one. The comment above the call still describes fill as false, and it needs a look so it no longer contradicts the code.

The text itself goes to a TextAlign from TextValues.textAlignCenter() rather than an int passed through j_2.g. Its color is now ColorValues.white() instead of ColorPalette.getHeaderTextColor(). That is deliberate: the header is meant to read white. But it means the ColorPalette import may no longer be used in this class, and I need to check whether other code depends on the palette entry. The headline-large style from TypographyKt stays as is. The j_2 references and the removed unclear imports should disappear from this class.

For tests, a Compose UI test on the lazy item should check several things. The row contains two images and the benefits text, and the text node spans the width between the two images. The text is centered and white, and the second image carries a 180-degree rotation. Recomposition and skipping should work without group-stack errors, including a pass where the masked change bits equal 16 and the composer can skip.